Picking a time in the message detail screen does not work on newer Android versions. Choosing a time and pressing OK leaves the date/time unchanged, so a scheduled message cannot get its time set. The custom OK/Cancel workaround that the time picker dialog uses is only needed on older releases. On every supported version, OK should deliver the chosen time exactly once, and Cancel should never deliver it.

Today the dialog fragment checks hasJellyBeanAndAbove(). If it is true, the fragment passes a null listener to the TimePickerDialog constructor, builds its own TimePicker and wires the OK button through setButton to call mListener. That workaround exists because the Jelly Bean dialog fires its built-in callback on cancel as well, which could call the listener twice or on cancel. The check has no upper bound, so it also applies on Lollipop and later. From Lollipop on, the platform dialog delivers the time only on OK by itself. From Oreo on, its OK button no longer calls a listener set with setButton. Since the constructor listener is null, nothing reaches mListener at all on those versions.

I will narrow the condition to Jelly Bean through KitKat, meaning SDK_INT at or above JELLY_BEAN and below LOLLIPOP. I will rename the helper to match, and both the custom-view branch and getConstructorListener() will use it. On Lollipop and later the fragment then passes mListener straight to the constructor and relies on the stock buttons. This is simpler than trying to keep the setButton path alive on newer versions. Pre-Jelly Bean behaviour stays as it is. A test should open the time picker after a date, press OK, and check that the displayed date/time updates. It should also press Cancel and check that the previous value is kept.